The start command's step file has no way to press the keyboard's action key (search, done, go) in a text field. Some screens only act when that key is pressed, for example a search box that runs its query on "search". A step script can type into such a field but cannot submit it, so those flows cannot be driven from the start command. I want a step, documented with the others in the class comment, that presses the action key in a field named by its id. The field should then react exactly as it would to a real keyboard.

The step runner in StartApp matches each line of the steps file by its prefix. It handles clicks, taps, typing, back, waits, drags, pulls, permission answers, photos, Wi-Fi, Bluetooth, scans, firmware, restart, events and notices. Typing sets a field's text, but nothing sends the editor action that a keyboard's action key fires. Any screen that listens through an OnEditorActionListener, such as a search field that only searches on submit, can't be driven past the typing. The fix is a new `enter:<id name>` step that sits beside the other prefixed steps in the same if/else chain.

For the step body I look the view up with the existing find helper, using the id name after the prefix. I cast it to TextView, since EditText and its subclasses all qualify. Then I call onEditorAction on it. That goes through the same path a real IME uses: it dispatches to the registered listener, and without one it falls back to the default focus-next or close-keyboard behaviour. Calling the app's listener directly would skip that fallback and would need reflection. For the action code I take the field's own imeOptions masked with IME_MASK_ACTION. A listener checking for IME_ACTION_SEARCH or IME_ACTION_DONE then sees the code it expects, so the script doesn't have to name the action.

Edge cases: a field with no action set gives IME_ACTION_UNSPECIFIED, where a real keyboard would report next or done, which TextView fills in when no action is set. An id that isn't a TextView fails with a cast exception, and that is an acceptable signal of a bad script. I also need to extend the class Javadoc's step list so `enter:` is documented next to `back`. A test should check that a step file with a type then an enter on a search-style field makes the screen react the way its listener does.